Every scan screen carries its own copy of the same onResume camera-permission check, which asks again on each resume but skips the resume right after a refused dialog so the prompt does not loop. The copies should become one shared behaviour, so the screens cannot drift apart.

Today each scan activity (TicketScanActivity, ScanProductAuditActivity, ProductScanActivity, FurnitureScanActivity, AvailabilityProductScanActivity, SelectedLpnScanActivity, AuditLpnScanActivity, and probably others) keeps a private cameraRequestPending flag. Each has a copied block that compares checkSelfPermission for the camera against PERMISSION_GRANTED. It sets the flag to "not granted and not already pending" and launches the request when the permission is granted or the flag is set. With the permission refused, the flag alternates, so the resume caused by the dialog itself does not open another one. The logic is identical everywhere and is easy to break in one place.

They all extend BaseActivity, so I'm moving the flag and the decision into a final cameraRequestDue() there. Each onResume keeps its own launcher and permission array and only calls the helper, and the PackageManager imports and per-class fields go away. A test should pin down three cases. While refused, resumes alternate between launching and not launching. While granted, every resume launches. A grant made in settings is picked up on the next resume.